In the service that adds a property definition, the request object built for the SPU property-value add call is named valueAddService. That name reads as if it were a service, and it sits right next to the real attrbuteSpuPropValueAddService. Readers can easily mix the two up. The variable should be renamed so it clearly names a request object. This is part of a wider naming cleanup across the attribute-management services, and behaviour must stay exactly the same.

When reqBO.getPropValue() is not empty, the current code creates an UccManageAttrbuteSpuPropValueAddReqBO and stores it in a local called valueAddService. It then sets the prop def id, the value, the temporary source, a LEVEL_TWO prop scope, the user id and name, and propscopeid on it. Finally it passes it to attrbuteSpuPropValueAddService.propValueAddSpu. When someone reads the try block, the argument looks like a second service, not a request. The problem is the name alone, and the fix is to rename the local to valueAddReqBO.

I'm renaming the variable instead of restructuring, for example building the request from reqBO with a JSON copy the way other services do. Field-by-field setting keeps the explicit LEVEL_TWO scope and propscopeid, and a copy could bring over fields nobody intended to send. The variable is local to this block, so the only other lines that need editing are its seven setter calls and the propValueAddSpu call. The error handling stays the same: the failure is logged with its message, and a ZTBusinessException saying 新增属性值失败 is thrown. The empty-propValue path is untouched. No separate behaviour test is needed. The existing tests should still pass, and a test that checks the request's fields, including the LEVEL_TWO scope and propscopeid, would confirm that nothing shifted. The sibling services get the same treatment: mapper-named repository fields, a brand-named sequence, and magic numbers swapped for constants.